ViewWrapper exposes the same three things under two sets of names. position, model, view and data sit alongside holder, item and mediaEntry, and each pair of fields is assigned the same value. Some callers read model and view, and others read item and holder. That makes the class harder to read and easy to misuse. I want one name for each concept: item for the grid model, holder for the view holder, mediaEntry for the derived entry, plus uri. The rest of the grid code should use those names, with equality, hashing and toString behaving as before.

Right now ViewWrapper carries duplicate fields. The constructor sets model and item to the same MediaItem, view and holder to the same BaseViewHolder, and data and mediaEntry to the same derived MediaEntry. uri comes from data.getData().uri when a PhotoThumbnail or VideoThumbnail supplies an entry, and is null otherwise. A comment says holder, item and mediaEntry are "ClickListener's names" for the others. So the duplication exists only so that different callers can each use their preferred vocabulary. equals, hashCode and toString all use the older names model and view.

Duplicated public final fields aren't dangerous today, since both copies always hold the same reference. But they double the surface a reader has to reason about, and any future change to one copy risks drift. I'll keep item, holder and mediaEntry, which the listener-side code already uses, together with uri. I'll drop model, view and data. Keeping the other set would work too, but item/holder/mediaEntry describe the values more precisely than "model", "view" or "data" do. I'll leave the constructor parameter named model, along with its null check, so the construction call sites don't change.

Behaviour has to stay identical. equals still compares position, then item with Intrinsics.areEqual, then holder.equals. Calling holder.equals on a null holder would still throw, exactly as view.equals did, and I'm not changing that. hashCode keeps the formula (position*31 + item hash)*31 + holder hash. The worked example in the comment, 2084 for position 2, item hash 5 and holder hash 7, still holds. I'll update the comments to the new names. toString will print "item=" and "holder=" instead of "model=" and "view="; that visible text change is the only observable difference, so I should check whether anything parses or asserts on that string.

Every reader of the old fields needs updating. ItemLongClickListener reads createInfo.model to find a SectionHeader. The adapter's recycle path removes info.model from the thumbnail requests map and releases info.view. BaseViewHolder puts createInfo.model into tracker.wrappers. GridController.refresh checks wrapper.model for a SectionHeader and takes the check mark from wrapper.view.imageView. Each switches to item or holder. Other uses of data, model or view on ViewWrapper probably exist elsewhere too; the compiler will flag them once the fields are gone, so I'll search and rebuild.

A test should build wrappers from a PhotoThumbnail, a VideoThumbnail and a SectionHeader. It should assert that mediaEntry and uri are populated for the first two and null for the header. It should also check that two wrappers with equal position, item and holder are equal and share a hashCode, and that changing any one of those three breaks equality. Finally, it should pin down the new toString format.